Creating a plan has no end-to-end coverage in the plans tests. The existing tests cover opening plans, configuring them and saving car-photo settings. None walks a shipper through the add-plan screen, where each field is filled by starting a picker screen: route, load and arrival address, goods category and packaging style. Nothing checks that the answers come back, that a missing plan quantity is refused with a message, or what finally reaches the backend. I want one test that drives this flow through every picker and checks the saved plan's name and quantity.

In PlansTest, the tests open a project's plans through openPlans, act on one screen at a time and check what the backend kept. A screen is followed with next(from, Class), which picks up the activity that was started. AddPlanActivity is different. Its route, address, goods and package fields each call startActivityForResult on a picker. Under Robolectric the caller never gets the result on its own, so a test can't just click and move on. It has to catch the started intent, let the picker finish, and feed the picker's result code and intent back to the caller.

That step repeats five times, so I'll put it in a small generic helper in the test class. The helper clicks the button and peeks the started-for-result intent with peekNextStartedActivityForResult before next() consumes it. It then builds the picker, runs a Consumer that chooses a row, and waits for the picker to finish. Last, it hands the result back with shadowOf(from).receiveResult using the picker's getResultCode and getResultIntent. Typing it as <T extends Activity> lets each lambda reach the picker's own fields without casts, and it needs imports for Activity and java.util.function.Consumer. I considered setting the picked values straight onto AddPlanActivity's fields. That would skip the contract each picker keeps with the screen that opened it, and that contract is the part I want covered.

The pickers need data, so I'll seed it through the backend. That means a line for the project with departure and arrival points, prices and cargo name, plus user-dictionary entries for factoryName and packageStyle and a product code for 砂岩. The project id comes from plans.mDatas after the plan row loads. In ChoiceWayActivity I expect two routes, the existing one and the seeded one. The click position has to count the header views of xListView, since performItemClick counts headers in its position. AddressConfigActivity serves both the load and the arrival address, so one loop over the two views handles both. CategoryActivity needs a search for "砂岩" before its single result shows. OtherConfigActivity lists the one seeded package style. Each rule here (two routes, one address, one result) is an assumption about how the backend filters. If a count turns out different, I'll adjust the waitFor instead of loosening it.

The empty-quantity path is worth pinning while I'm here. I click addPlan with no plan size and assert that ProjectTab.dialogText() mentions "计划数量". Only after that do I set 800 and submit again. That proves validation blocks the save, rather than the save happening to succeed.

The final check reads backend.kept("obd/project/program"). The kept body must contain the plan name and "programNo":800. I won't assert the route or address fields in the body yet. Their wire names still need a look, and a wrong guess would make the test brittle. A successful submit after five picker results already shows those results got through, since the screen would otherwise refuse to save.

The same pattern shows up in the neighbouring tests, such as the fleet import test, where flows are driven screen by screen with real backend calls. I'll keep this test inside PlansTest and add nothing to AppTest, because for now only this class needs result forwarding.